The local reward summary uses field names — dollar, rewardBalance, willExpire — that don't say what they hold. I want the stored summary to use names describing reward points, available rewards and expiring rewards, so callers and screens read clearly. Stored values and clamping should stay the same.

Today, when the program type is HandlerRewardScorecard.PROGRAM_TYPE_BASE_POINTS, the delegate builds a Rewards entity from the scorecard item's dollar, rewardBalance and willExpire. Each value defaults to 0 when null and is clamped with coerceAtLeast(0), so a negative value such as a willExpire of -3 is stored as 0. It then stamps lastUpdated and gets the DAO from repo.albertsonDataBase. The trouble is naming: "dollar" actually holds reward points, and "balance" and "will expire" read poorly where the entity is used. I'm renaming the Rewards constructor parameters to rewardPoints, rewardsAvailable and rewardsExpire. The source scorecard fields keep their names, because they probably mirror the API response, so only the entity side changes.

The Rewards class itself has to change too. If it is a Room entity, its column names or a migration probably need a look. Every reader of the old properties, such as the DAO queries and UI bindings, also needs updating. A test should check that null and negative inputs still map to 0 in each renamed field, and that positive values pass through unchanged.